The typed accessors on PersonalRecordMesg for the result field read and write the wrong variant. Setting a distance on a distance-category record, or a time value, ends up stored or read as another kind, so distance and ascent results come back wrong. They should line up with the record's category.

The result field has subfields picked by index. Going by the accessors, index 0 is time, 1 is distance and 2 is ascent. getResultDistance currently reads index 2, so it gets ascent. getResultAscent reads index 1, so it gets distance. setResultTimeValue writes through index 1 and setResultDistance through index 2. Each of these is off by one or swapped. The fix is to point each accessor at its own index: time at 0, distance at 1, ascent at 2. Changing the subfield table so it matches the wrong indices would be worse, because the other accessors and the decoding by category probably rely on that table. The remaining result accessors, such as the time getter and the ascent setter, still need a check against the same mapping.

A test should build a record with category 1, call setResultDistance(5000L), and check two things. getResultDistance should return 5000. getResultLong should return the raw stored value, 500000, which probably reflects the distance subfield's scale. That test fixes both the write path and the read path for distance.